The network callers that fetch app categories, countries and app types, and the one that posts app data, copy the response body into a throwaway local before handing it to the callback. This adds imports that exist only for those locals. Tidy these callers so they pass the result straight through, with no change in behaviour.

In GetCategories, the success branch checks that the response and its body are non-null. It then stores response.body().getAppCategoryList() in a List<AppCategoryModel> named response1 and passes that to mCallInterface.onResponse with mResponseCode. The local does nothing, and it is the only reason the file imports AppCategoryModel and java.util.List. The same pattern shows up in GetCountries, GetAppType and SetAppData. I'll inline the getter call into the onResponse argument and drop the two imports. I'm not adding a shared helper, because each class uses a different getter and response type, and a single expression is clearer than a new abstraction.

The null check stays exactly as it is, so a null body still only shows the toast and skips the callback. The getter is still called once, after the check. Before dropping the imports I need to confirm that nothing else in GetCategories uses AppCategoryModel or List. A test should confirm that onResponse receives the list returned by getAppCategoryList() along with the same response code, and that a null body shows the toast without calling the callback.